ItemEntry still uses the old names for types and helpers, such as Player3, ImageSet and Resources2.loadImageSet. Much of the codebase is moving to clearer names: Hero, ByteTable and UiPainter.getSheet. ItemEntry needs to follow so it compiles against the renamed classes and reads the same as its neighbours, with no change in behaviour.

Right now ItemEntry stores its owner as a Player3 and its font as an ImageSet. When fontId is non-negative, the constructor fetches the font with Resources2.loadImageSet. Across the project those names are being replaced: Player3 becomes Hero, ImageSet becomes ByteTable, and the sheet lookup that used to live in Resources2 is now UiPainter.getSheet. ListItem and ArenaManager already call UiPainter.getSheet in the same way. If ItemEntry is left alone it will reference types that are going away.

This is purely a renaming. I will change the field types, the constructor's owner parameter, and the single call in the constructor. The fontId >= 0 guard and the assignment of fontOffset stay as they are, so an entry with a negative fontId still gets no font. Any place that builds an ItemEntry from a Player3 probably needs to pass a Hero now, and I should check those call sites. There is no new logic to test, so the real check is that everything compiles and item labels still draw with the same font.